ApiClient wires its resolver backwards. The constructor's address list is handed over as hostnames, and the host of the first base URL is handed over as addresses. After a refresh, the new host is also stored in the wrong slot. As a result, the fixed addresses never apply to the API host. The retry loop's toggle between normal and fallback resolution also does not drive the resolver's actual switch. Java callers also need to read and set the join listener and session as plain fields.

Today the init block calls setAddresses with hostsOf(baseUrls.take(1)) and setHostnames with the constructor's cookies list. The refresh path calls setAddresses with the first extracted host. The constructor's list is meant to be the fixed IPs, and the base URL host is the name those IPs should answer for, so every call passes the wrong kind of value. I will swap the two calls in init. The first base URL's host goes to setHostnames and the constructor list goes to setAddresses. In the refresh path, after baseUrls is rebuilt, the first extracted host goes to setHostnames, so the fixed addresses follow the new primary host.

The failover block in request() flips the resolver's mode on each I/O failure, but only when fallback addresses exist. It reads fallbackIps and toggles useFallback. I will key it on configuredAddresses and flip prioritizeIpv6 instead, which are probably the resolver's current members for its configured list and its alternate mode. I still need to check CustomDns to confirm that flipping prioritizeIpv6 really alternates between normal and fallback lookups, as the surrounding comment says. Because the flip stays gated on a non-empty list, an empty list leaves resolution untouched.

Separately, I will mark listener and session @JvmField next to @Volatile. That lets Java code touch them as fields, as the API models already allow. I need to check that Java callers no longer use getListener or setSession.

A test should build ApiClient with a base URL and an address list and assert that the resolver maps that host to those addresses. It should repeat the check after a refresh with a new first URL. It should also check that two consecutive I/O failures flip the resolver mode and flip it back.